The success check for backend responses is a bare literal 200. It is written out separately in this room fragment and in many other call sites across the app. Code that compares `result.code` against a magic number is easy to mistype and hard to find or change consistently. Every place that decides whether a service call succeeded should use one shared, named definition of the success code. Behaviour must not change.

In this fragment, two flows compare the response code to the literal 200. One fetches the cottages list for a uid and the other calls `cottageTop`. Any other code is thrown as a `BusinessException`, with `errmsg` preferred and `message` as the fallback, so that `catchNet` turns it into a failure. The same literal shows up in the fans medal dialog, the WeChat and phone binding helpers, the configure and password checks, the follow and like emitters, and `ModifyDetailActivity`.

I point every one of these at `ServiceResult.SUCCESS` in the net bean package, next to `BusinessException`, and import it where needed. I could give each file its own private constant, but that would just spread the duplication around. I could also fold the throw-on-failure block into a shared helper, but that is a bigger refactor and touches the error-message fallback. For now only the comparison changes. The exception construction and the `errmsg`/`message` precedence stay as they are.

The constant must equal 200, and this still needs a look. If it does, a test that feeds a 200 and a non-200 response through these flows should give the same results as before.